The position accessors on Displayable are misleadingly named. getLayer() actually returns an item's left edge and getDepth() returns its top edge. Callers have to add comments explaining that "layer" means left and "depth" means top. This also sits confusingly beside the real setLayer(int). The accessors should be renamed so their names say left edge and top edge, with no change in behaviour.

In OffsetGroup's bounds loop, each child's left edge comes from getLayer() and its top edge from getDepth(). getX() and getY() are added as width and height to get right and bottom. Each child's rectangle, shifted by offsetX and offsetY, is passed to display.invalidate. The code only reads correctly because of the comment translating the names. OverlayItem and ColoredBlock return their left and top fields from these methods. The interface also has setLayer(int), so "getLayer" wrongly looks like its getter.

I'll rename the pair on Displayable to getLeft() and getTop() rather than adding aliases. Aliases would leave the confusing names in place and keep setLayer looking paired. The rename touches the interface, OverlayItem, ColoredBlock, FrameSprite.applyFrame, the fillRect callers in XletApp and RepaintThread, and the explanatory comments. setLayer stays as it is. Other implementers of Displayable still need a look, because any missed one will fail to compile. The arithmetic is unchanged, so a test should pin down that the invalidated rectangles and the merged bounds are the same as before. An empty group, where bottom is not greater than top, should still leave the stored bounds untouched.